In the login screen setup, the register and forget-password links live in local variables named button1 and button2. The names say nothing about which view is which, so the click wiring is easy to mix up. They should be named after the links they hold, with no change in behaviour.

LoginActivity looks up R.id.register into a TextView named button1 and R.id.forgetPassword into one named button2. Each link gets its listener only when the lookup is non-null, because the layout may lack them. Reading the wiring means checking each name back against its findViewById call. That is how you confirm that button2 gets LoginForgetPasswordClickListener and button1 gets LoginRegisterClickListener. I'll rename them registerLink and forgetPasswordLink. They aren't buttons, so a "Link" suffix fits the TextView type and the existing comment about the links.

This is a pure rename. The null checks stay, and so do the order of listener setup, the listener classes and the loginButton wiring. RegisterActivityOne has the same problem with imageView1 and textView1, so I'll give those names from their roles: backButton and skipLink. It probably needs no new test. Existing UI tests should still pass, and the key checks are that each id still gets its own listener and that layouts without the links don't crash.